In the provider classes, the local variable that holds each RxJava subscription before it goes into the composite is named `subscription1`, even though each method creates only one. The suffix implies a second subscription that never appears, and it confuses readers. I want the local renamed to a plain, accurate name in every provider, with no change in behaviour, so the code reads consistently.

In `SetPassProviderImpl`, both `login()` and `setNewPassword(...)` build one RxJava chain with observeOn, subscribeOn and subscribe. Each stores the result in a local `subscription1` and then adds it to `mCompositeSubscription`. No method ever has a `subscription2`, so the numeral adds nothing and suggests there are more. `ViewPagerProviderImpl.authorise()` has the same pattern, so I rename it there too to keep the providers matching.

I'll just rename the local to `subscription` in each method. It is method-scoped, so each declaration and its one use in `mCompositeSubscription.add(...)` change together and nothing outside the method can reference it. I could inline the subscribe call straight into `add(...)` to drop the local entirely. I'm not doing that, because the chains are long and a named intermediate keeps the add step readable. I'm also leaving the scheduler order and the comment about `subscribeOn` position alone: that is a separate matter, and this is purely a naming tidy-up. Behaviour is unchanged, so I don't need a new test. The existing provider tests, if any, should still pass, and compiling confirms that no stale reference to the old name remains.